The lookups test that switches users and then leaves the screen checks the app's single shared request queue by counting live Volley network-dispatcher threads. That count does not show which requests the screens actually send. It also changes with whatever other queues or threads exist in the JVM. The test should instead assert how many requests the screens place on the app's shared queue.

Right now the test takes a snapshot of `Thread.getAllStackTraces()` filtered to `NetworkDispatcher`. It picks a user in `spinner_users`, tears down the first activity, builds and destroys a second one, idles for 300 ms, and then expects the thread count to be unchanged. An equal count only shows that no new queue started dispatchers. It says nothing about how many requests went out, and leftover threads from earlier tests can shift the count. The other tests are moving to a shared support helper, `queuedOnAppQueue()`, which listens for `REQUEST_QUEUED` events on `MyApplication`'s request queue. I'll use that here too, so all of these tests read the same way.

I call the helper at the point where the thread snapshot used to be taken, so only requests queued after the spinner has its adapter are recorded. Then I assert an exact count of 2 after the teardown and idle. I expect those two are probably one from the user selection and one from the second activity's create. The assertion fails if a request is dropped, doubled, or routed to a private queue that the listener never sees. The file needs a `java.util.List` import.